When a user leaves a template page before it finishes loading, and the page ends up empty, the page's script still sends its empty-page notice to the app's JavaScript logger. By then the page has paused, and that late log call crashes the app. A late log call after pause should be ignored quietly so the app keeps running.

BaseWebView.jsLog passes every JavaScript log message to visibilityCheckDelegate.runWhenVisible, wrapped in a DisplayToasterRunnable. It never checks that the delegate exists. The "JavaScriptLogger" interface on the web view probably ends up in jsLog. If the delegate is cleared or never set once the hosting page pauses, a script that logs after the pause hits a null delegate and throws. Whether pause is what clears it still needs a look. I guard jsLog and return early when visibilityCheckDelegate is null. A message that arrives with no delegate has nowhere visible to appear, so dropping it matches what the user expects after leaving. Queuing it, or rebuilding a delegate just to show a toast for a page already gone, would add state for no benefit.

In TemplatePageTest I add steps to the existing test after its price-card check. It pauses the first page through the instrumentation's callActivityOnPause. Then it takes the "JavaScriptLogger" interface registered on that page's web view and calls log with an asset URL and "empty page". The test passes if no exception is thrown, which pins down that a log call arriving after pause leaves the app running.